The business screen for organisations calls JSON, image-loading and logging methods by short, unclear names (h, m, c, display, e). These names do not match the readable API the rest of the app is moving to, so the code is hard to follow and may not build against it. The screen should use the same readable calls as the sibling screens, with no change in behaviour.

Today OrganBusinessActivity sets the avatar with ImageLoader.display and logs the QR-submit failure with Logger.e. The class-list callback checks the response data with h(), fetches "list" with m(), and turns it into an array with c(). From context, h() serves as a null check, m() as a member lookup and c() as an array cast, but the names say none of this. Sibling screens such as SelfLineBusinessActivity and MasterTeacherBusinessNewActivity are moving to Gson's named methods (isJsonNull, get, getAsJsonArray, getAsInt), to ImageLoader.loadImage and to Logger.error. I bring this screen into line with them so one vocabulary covers the whole codebase.

I want a plain rename, not new logic. The "success" status check, the null guards on the data and the array, saving the photo through PrefsHelper.setHeaderImageUrl, and dismissLoading in the catch block all stay as they are. Other files still using the old names need the same treatment. A test should check that a success response with a "list" array fills the class list. It should also check that a non-empty photo updates the avatar and the stored header URL, and that a submitQrCode failure dismisses loading and logs the error.